The init flow now works with one init-message model: the init handler casts the parsed reply to it, the init callbacks cast to it, and the step that copies the init settings into AppConfig reads that model's getters. The init-result parser in JsonParser still builds the older settings object and fills it through that object's setter names. Anything that passes its result into the new flow would fail at the cast. I want this parser to produce the same model the rest of the init code expects, with every server field still landing where it did, so init settings keep reaching AppConfig.

Right now parseInitResult creates a SettingsMsg and sets code and msg from the top-level JSON. When the code equals "0", it takes the "data" object and copies about thirty string fields into the model. Each field is read with optString and stored through a camelCase setter such as setSdkVersion, setAuthSwitch or setFloatLogoUrl, and the method returns the model as a plain Object.

The rest of the init path has moved to InitMsg. InitHandler casts message 38's payload to InitMsg before calling applySettings. InitCallback and InitResultCallback cast the output of JSONParse.parseInitMsg to InitMsg. applySettings reads getters named after the server keys, such as getSdkversion, getAuth_swhich, getChild_url and getFloatimg. A SettingsMsg coming out of this parser would therefore break at the first cast. Its setter names also do not exist on InitMsg, so simply swapping the type would not compile.

I will build an InitMsg here and call its setters, which mostly follow the JSON keys directly: setSdkversion, setIs_anti, setSdk_accountreg, setSecret_msg_switch and so on. The keys passed to optString stay exactly as they are, because the server contract does not change. I considered two other options. One is keeping SettingsMsg and converting it to InitMsg later. The other is having one class extend the other. Both leave two models that have to be kept in sync by hand, and applySettings already reads InitMsg, so the simplest consistent route is to fill that type directly at parse time.

A few mappings need care because they are not one-to-one. The "float_logo_url" key goes into setFloatimg, since applySettings copies getFloatimg into AppConfig.floatimg. "child_url" goes into setChild_url, which later feeds AppConfig.children_url. The server's own spellings "auth_swhich" and "bussinessid" are kept both as keys and in the setter names (setAuth_swhich, setBussinessid). The two crash-limit fields keep their existing setter names, setTwiceCrashLimit and setThirdCrashLimit, so InitMsg must provide those; I will confirm that. setCode, setMsg, setToken and setHoliday keep their names too. The "0" check through TextUtils.equals stays as it is, so a non-zero or missing code still returns a model with only the top-level fields filled. The handling of a missing "data" object when the code is "0" also stays as it is; that path is worth a separate look.

Some other places have to change with this. InitResultCallback now reads the failure text with getMsg, since InitMsg exposes getMsg rather than getMessage. I still need to find every other caller of parseInitResult and every remaining SettingsMsg import, and decide whether SettingsMsg can go once nothing references it. It also needs checking how this parser relates to JSONParse.parseInitMsg, which the callbacks call, so the two do not drift apart.

A test should feed a sample reply with code "0" and a full data object, then assert three things: the result is an InitMsg, every getter returns the value from its matching key, and the unusual mappings hold (float_logo_url to getFloatimg, bussinessid to getBussinessid, child_url to getChild_url, auth_swhich to getAuth_swhich). A second case with a non-zero code should check that code and msg are set and the data-backed fields remain unset.